The basketball match room test never checks that a live match header updates itself, so a broken periodic refresh would go unnoticed. The test should show that the score in the header changes after the refresh interval when the server returns new data.

Right now the BasketRoomTest case loads the room, checks the quarter label ("第二节") and the like button, which posts to "/guanzhulanqiu" with matchid 7, and then ends. Nothing confirms that the live header polls again. The room probably re-requests "/app/try/go/getmatchlanqiuzhibo" on a 10-second timer, and that is the behaviour worth pinning.

I'll re-answer that endpoint with the same MATCH fixture, changing "Kefen5" from 3 to 13 so that only the score moves. Then I'll advance the Robolectric main looper by ten seconds with idleFor and use waitUntil to check that the header score reads "55 - 55". Using waitUntil rather than an immediate assert handles the response arriving asynchronously. Reusing the score view from earlier in the test and patching the fixture string, rather than adding a new fixture, keeps the check small and focused on the refresh.